The file-list XML for page-unit vouchers gives attachment names as "<billIdOrNo>_<name>". The page units actually upload attachments as "<billIdOrNo>_<size>_<name>", so the receiving side cannot match the files. The shared helper should emit names that match what the page units upload. Cards, which upload as "<billid>_<name>", and the FPY voucher builder must keep their current naming.

Today `JDomB9Utils.addFiles` writes a node for the main file when it is named. It then writes one node per attachment, with name `billIdOrNo + "_" + fileName` and srcname set to the plain file name. That format matches how cards upload their attachments, but not the page units, which put the file size between the id and the name. The fix is to make `addFiles` build `billIdOrNo_size_name` from `attach.getFileSize()` and to update its javadoc to say so.

Not every caller wants the new format. The card builder in this class calls `addFiles` with the attachments, so I split it up. It calls `addFiles` for the main file only, passing null attachments, and then loops over the attachments itself with `addFile`, keeping `billId_name`. The null-attachments guard has to stay. `FPYXmlUtils.addFiles` delegates to this helper today, so it also needs its own inline loop with the old naming, including the main-file node. The test for `addFiles` should pin the new format: with size 0 the attachments come out as `12_0_a.pdf`, and the main file stays `12.pdf`.